The field in BaseProcessorViewDescription that backs isProcessorEnabled/setProcessorEnabled is named as if it only records the processor's initial enabled state. It is really the live, mutable enabled flag and gets overwritten through the setter. The name misleads anyone reading or extending the processor view descriptions. It should say what the field holds now, with no change in behavior.

The class has a protected boolean `wasInitiallyEnabled` that the constructor sets from its argument of the same name. `isProcessorEnabled()` returns this field and `setProcessorEnabled(Boolean)` writes it. So after a call to the setter it holds whatever value was passed, not necessarily the initial one. Its neighbour `wasInitiallyPost` is final and really is an initial snapshot, and the matching names invite a reader to assume the enabled flag is fixed too. I want to rename the field to `processorEnabled` so it matches its accessors. I'll keep the constructor parameter `wasInitiallyEnabled`, because at that point the value really is the initial one. I'm not adding a separate snapshot field, since nothing here needs the original value once it has been overwritten.

The field is protected, so subclasses may read or assign `wasInitiallyEnabled` directly. Those uses have to be updated with it, and I still need to search the project for them. Behavior stays the same, including the unboxing NPE when null is passed to the setter, which the Javadoc documents. A test only needs to check that the constructor value comes back from `isProcessorEnabled()` and that the setter overrides it.